The web bridge for crowd pages still opens the wallet and ticket screens through the old `Routers` entry point of the me.ele router library. The project is moving to the newer router API, so these "wallet" and "ticket" jumps should go through it too. This keeps navigation consistent and avoids relying on the old entry point.

In `CrowdWVWebInterface`, the page-jump handler switches on `pageName`. For "wallet" it calls `Routers.open(mContext, "eleme-lpd://wallet_home")`, and for "ticket" it calls the same with "eleme-lpd://ticket_home". The "assignindex" case, and the case that posts `PageJumpEvent(mContext, 3)`, go through `EventDispatcher` and don't touch the router. Those can stay as they are. The only thing to change is the router class: I swap the `me.ele.router.Routers` import for `me.ele.router.Router2` and keep the same `open(context, url)` call shape and the same URLs. I assume `Router2.open` accepts a `Context` and a URL string like the old call did, but I still need to confirm that.

Because the other files are moving to the new router as well, I need to check that the `eleme-lpd://wallet_home` and `eleme-lpd://ticket_home` routes are registered with `Router2`. If they aren't, these jumps would quietly do nothing. A test should fire the "wallet" and "ticket" page names and check that each resolves to the right screen. It should also check that `success()` is still called on the callback context.